Generic Compose helpers for writing key hashes and building strings live in a class under the RTSP package, named for cancellation signals. Settings, player panels, menus and cast code all reach into streaming internals for unrelated UI utilities. Move these shared helpers to a neutrally named home so that UI code stops depending on the RTSP package and the helpers are easier to find. Behaviour must not change.

Right now `SettingsContent` imports `app.rtsp.CancelSignals` for two things that have nothing to do with RTSP cancellation. The first is `initNode`, which writes the composite key hash when the composer is inserting or the remembered value differs from `keyHash`. The second is `prefixWith`, which prepends a space to the PREVIEW-mode label. Other callers lean on the same class in the same way. They use `w`, `updateKeyHash`, `applyKeyHash` and `updateCompositeKeyHash` for the key-hash write, and `appendAll` for building the proof string in `CastUiKt`. The helpers themselves are fine. The problem is that they live in the wrong place.

I'm moving the class as it is to `app.outline.CommonOutlines` and keeping every method name and signature. That way each call site only needs its import and its qualifier changed. I could also merge the several key-hash variants into one method. That would make this move riskier and harder to review, so I'm leaving it for a separate step. I still need to check every other user of `CancelSignals` across the project, including files I haven't opened yet, so nothing still points at the old package. A build should then catch any miss. Tests should confirm two things. The PREVIEW suffix is still " " plus the resource string and stays empty for other modes. The `VHPROOF1|` string built by `appendAll` comes out byte-identical.